The span that draws a view's drawable inline in text is hard to read and review. Its `draw` and `getSize` overrides use opaque parameter and local names such as `i3`, `i5`, `f2` and `fontMetricsInt2`, so checking the vertical centring and line-height arithmetic against the platform's span contract means mapping each placeholder back by hand. I want those names to say what they hold: text, range, x, line top and bottom, text height, drawable height. The drawing position, the reported font metrics and the returned width must stay exactly as they are now.

Today `draw` translates the canvas to `f2` horizontally and to `((i5 - i3) - bounds.bottom) / 2 + i3` vertically, then draws the drawable. In the `ReplacementSpan` signature those positions are x, line top and line bottom. `getSize` reads the paint's metrics into `fontMetricsInt2` and derives `i3` and `i4`, which are really the text height and the drawable height. It then sets ascent and top to minus half the drawable height minus a quarter of the text height, and descent and bottom to half the drawable height minus a quarter of the text height. Finally it returns `bounds.right`. The arithmetic is correct, but the placeholder names hide it. Nothing is broken. The need is readability.

I'll rename in place and keep every expression and its order. I won't pull the centring or metrics maths into helpers. That would move logic around in what should be a pure rename, and the comments already explain the formulas once the names make sense. In `getSize` I can name the computed descent `bottom`, since no parameter there uses that name. In `draw`, `bottom` is the line-bottom parameter, so the formula reads naturally. Integer division has to stay exactly where it is: the `(drawableHeight / 2)` and `(textHeight / 4)` terms truncate on their own, and regrouping them could shift the result by a pixel. The baseline parameter `y` stays unused, as before. The sibling filters and the scroller get the same kind of rename, so the set reads consistently.

A test should pin down the current numbers. For line top 0, line bottom 60 and a drawable height of 40, the vertical translation is 10. For a drawable height of 40 and a text height of 40, ascent and top are -30, and descent and bottom are 10. The returned width equals `bounds.right`. The exception fallback should behave exactly as it does now.